Custom banner slots in the feed can show stale content. When a recycled view is bound to a position whose banner has not loaded yet, it keeps the text, sponsored label, image and logo of whatever banner it displayed before. Users briefly see the wrong banner, possibly with the wrong sponsor. A slot whose banner is still loading should instead look empty, with a loading image, until its own data arrives.

Right now `bindViewHolder` looks up `customAdsCache[position]`. When there is no cache yet, it only calls `requestBannerForPosition` and leaves the views alone. When a cache exists, `displayBanner` returns early if `bannerCache.bannerData` is null. In both cases the holder's views are not touched. With RecyclerView recycling, those views still hold the previous banner's text, sponsored label visibility, image and logo. That is the source of the stale content. The comments there even say the views are left untouched on purpose.

I'll add a small reset routine and call it from both not-loaded paths. I could reset only inside `displayBanner`, but the null-cache branch never reaches it, so it has to be called there too. The reset sets the text of `textBanner` to an empty string through `MultiScreenHelper.setText`, hides `sponsored` via `MultiScreenHelper.changeVisibility`, puts `loading_onwhite` into `image`, and hides `logo`. The image and logo lookups use safe calls because those views may not exist in every layout. The populate path has to set every one of those views again when data arrives. It probably does already, but the logo's visibility needs a check. Impressions stay tied to the populate path, so a cleared slot records nothing. A test should bind a holder with loaded data, rebind it to an unloaded position, and assert the views are blank, with the sponsored label and logo hidden and the loading image shown.